The settings screen looks up its top view with the id `top` from the InMobi ads library's R class, not the app's own R class. The binding should resolve the top view with the app's own resource id, so it stops depending on a third-party SDK's generated resources.

In SettingsActivity's view binding logic, the presence check for the LinearLayout uses `com.inmobi.ads.R.id.top`. The same id is also stored as `missingId` when that view is absent. Every other lookup nearby, such as `R.id.toolbar_container`, already goes through the app's own `R`. The top id probably works today only because resource ids get merged across libraries. If the ads dependency changes or is removed, the reference would break or point at the wrong view, and then the missing-view path would fire. Sibling activities have the same problem, importing `R` from InMobi or AppLovin adapter packages, and they are moving to `com.torberex.newchatstyleforwp.R`.

Here I switch both spots to the unqualified `R.id.top`. That way the presence check and the reported missing id stay in step. I keep the nested check structure as it is. I still need to confirm that this file's `R` resolves to the app package and that the layout really declares `top`. A test should inflate the settings layout and confirm the binding succeeds without reporting `top` as missing.